The coroutine lambda class n0_2 does not compile against the current model and runtime types. Its MediaType import points at a type that no longer lives there. The reference holder ib.v_2 is used without a type argument. The class does not provide the invokeSuspend and invoke entry points that its base requires. The rotating-index code calls getValue/setValue where property access is expected. The same breakage shows up in sibling lambda classes. This file needs to build again with unchanged behavior, so the hero rotation and the other coroutine branches keep working as before.

Right now n0_2 extends ya.i_2 and implements hb.p_2. It routes each coroutine body through s(result), using the h selector and the i label. The z helper keeps an ib.v_2 reference across a suspension: it is stored in j before suspending and read back from j on resume. The current code declares and casts it as a raw ib.v_2, but ib.v_2 is now generic, so the raw form is rejected. I'll write it as ib.v_2<Any?>, since the loaded value stored in ref.d can be anything. The MediaType import also breaks. The type is now app.model.StreamKind. I'll alias the import to MediaType so that no use site in the file has to change.

The base class probably expects the standard invokeSuspend(Result) and a two-argument invoke. The simplest fix is to forward invokeSuspend to s(result.getOrThrow()), which keeps the existing label logic as the single body. invoke can delegate explicitly to super<ya.i_2>, because two supertypes declare it. Rewriting s into a proper suspend lambda would be cleaner, but it would be a much larger change with more risk. The sibling classes k0_2 and m0_2 need exactly the same two overrides and generic casts, so I'll apply the same pattern there.

In the rotation branch, x0.v0_2 exposes value as a property, so I'll switch to counter.value. The arithmetic must stay identical. The index advances only when k's flag is false and there is more than one item, after a 6000 ms delay, wrapping modulo items.size. The resumed path (label 1) does the same increment. A test should confirm that three items cycle 0, 1, 2, 0 and that lists with zero or one item never advance. It should also check that resuming with a failed Result throws instead of continuing.